Totems in the off-hand are treated as interchangeable just because they share a material. A plain totem and one carrying different meta, such as a custom max-stack-size, get merged or handled as a stack when they should not be. Only genuinely identical totems should stack. Unlike totems should swap with the cursor, or be left to normal inventory behaviour.

Right now TotemFix decides whether to take over an off-hand interaction by checking only whether the existing off-hand stack is TOTEM_OF_UNDYING. Two paths do this. The shift-click path accepts an empty slot or any totem as a merge target. The cursor-click path swaps only when the off-hand holds something that is not a totem. The stack limit comes from the incoming item's own max-stack-size meta, so merging a meta'd totem onto a plain one, or the reverse, can mix items with different limits and lose the distinction between them. I'll compare with isSimilar instead. On the shift-click path that means ofType.isSimilar(oldStack). On the cursor path it means oldStack.isSimilar(cursorItem). Unlike totems then fall through to the non-stacking behaviour rather than being folded together. Empty slots keep their special case.

The tests should pin down two things. First, after the existing shift-click assertions, putting a single plain totem in the off-hand should make the shift-click of slot 9 no longer cancelled. Probably that works because the slot-9 totem carries meta and is therefore dissimilar, which is worth confirming in the test setup. Second, the swap case should use a plain totem in the off-hand instead of stone. It should assert that a swap occurs, checked by which side now has item meta, because comparing material types can no longer tell the two stacks apart.